The generated-style binding classes for the subdivision choice checkbox and the review rating bar do not compile. The null listener passed to the two-way binding adapters is cast to a type that does not match the adapter's setListeners parameter. The build must compile with two-way binding behaving as before.

In the subdivision item binding, the block that attaches listeners calls CompoundButtonBindingAdapter.setListeners with a null first listener cast to CompoundButtonBindingAdapter.OnCheckedChanged, plus subdivisionChoiceandroidCheckedAttrChanged as the inverse listener. That nested type probably does not exist on the adapter, or at least is not what its setListeners takes. The parameter is probably the platform android.widget.CompoundButton.OnCheckedChangeListener, so the cast fails to resolve. The review fragment binding has the same fault with RatingBarBindingAdapter.OnRatingChange. The fix there is the RatingBar.OnRatingBarChangeListener type.

I keep the null argument and only fix the cast's type. The comment says only the inverse listener is attached, so no plain callback should be added. The explicit cast is not needed to pick a setListeners overload, because the adapter has only one. I will check the other bindings in the project for the same mistaken nested types. A test should confirm that the module compiles and that toggling the checkbox or changing the rating still pushes the new value back through the inverse listener.